The viewer's print button is unreliable. Tapped before any page has finished loading, it has nothing to print. Once loading finishes, the target becomes whichever view last finished, which may not be the page on screen. Print should always print the displayed page.

Today `activity.pageToPrint` is only set in `PageWebViewClient.onPageFinished`, which assigns whatever `view` just finished. Until the first page finishes, the field stays unset, so a print tap that arrives early, and goes through the interstitial first, has no page to hand over. It also ties the print target to load events. In mode 1 the first render is handed to `WebViewJavaScriptInterface` and shown again in mode 0. If the mode-1 view is not the one on screen, which still needs a look, print could end up with a view the user never sees.

I'd rather not add a guard for the null case. The activity already owns the visible `webView`, so I assign `pageToPrint = webView` in `onCreate`, drop the assignment from `onPageFinished`, and fix the class comment to match. A test should check that `pageToPrint` is the activity's `webView` right after setup, and that it is still that view after a file has loaded through both modes.